The channels screen, opened for a category, has no readable Java behaviour. Its lifecycle and its filter and load steps are native declarations, so nobody can follow or fix how it builds its list.

It should do the following in plain Java, like the movies and series screens:
- show the category's title and its channels in a three-column grid;
- fetch them from the category's source, leaving out the section's hidden channels;
- show stored favourites when there is no source;
- filter by title as the user types;
- reload on pull-to-refresh;
- report a failed load.

Today `ChannelsActivity` declares `onCreate`, `attachBaseContext`, `s(List)` and `t()` as native. The class has fields for the category name, source URL, channel lists, adapter, swipe layout, favourites and search query, but no Java code fills them in. The movies and series screens are getting plain Java bodies for the same steps, so this screen should match them and stay maintainable.

In `onCreate` I inflate `activity_channels` and read `categoryName` and `sourceUrl` from the intent. The title goes into `tv_category_title`. The `channels_list` RecyclerView gets a `GridLayoutManager` with three columns, as the sibling screens use.

The adapter takes `filteredChannels` for the cards and the full `channels` list as the second argument, with type 1. That way a click hands the player the whole category, not just the filtered subset. It also means `channels` has to be mutated in place rather than replaced, or the adapter would keep a stale reference. That is why both load paths clear it and add into it.

The swipe layout's refresh listener points at `t` directly. The filter `EditText` updates `searchQuery` and calls `s(channels)` from `onTextChanged`. The first load comes from one call to `t()` at the end of `onCreate`. `attachBaseContext` just defers to the superclass.

I keep the existing names and signatures, `s(List)` and `t()`, public and final. Other code may call them, and `s` taking the list as a parameter costs nothing. `s` clears `filteredChannels` and keeps each `StreamInfo` whose title contains the query, compared in lower case. A null query keeps everything, and a null title is skipped only when there is a query. An empty query also matches every channel with a non-null title, because every string contains the empty string, so I don't need an explicit empty check here. `s` finishes with `notifyDataSetChanged`.

`t` first reloads `ContextHelper.channelFavorites()` and stores its `items` in `favorites`. When `sourceUrl` is null, which is the favourites section, the channel list becomes those favourites. It is filtered and the refresh indicator is stopped without any network call.

Otherwise `t` goes through `NetClient.load` with the `PlaylistItemListToken` type. On data, it reads the `hiddenChannels` string list from the intent. If that list is absent, it keeps every channel; otherwise it drops any channel whose title appears in it. It then re-filters and stops the indicator. On error it stops the indicator and shows a short toast with `search_load_failed`.

I considered following `MoviesActivity`, which wraps the load in a lambda listener and calls `setRefreshing(true)` before the first load. Keeping `t` as a real method is simpler here, because the favourites branch returns early and never touches the network. Whether the first load should also show the spinner is worth a look against the other screens. The layout ids and string resource used here must exist in the project's resources. That still needs checking, along with whether `PlaylistItemListToken` is reachable from this package.

A test should pin down several things:
- Filtering is case-insensitive, and a null query shows all channels.
- Channels named in `hiddenChannels` never reach `channels`.
- A null `sourceUrl` yields exactly the stored favourites, with no network request.
- Both success and error clear the refreshing state, and an error shows the toast.
- A second refresh replaces the list rather than appending to it.
- The adapter's click list stays the full `channels` instance while a filter is active.